Some request-building code in the input fragment names its RequestTask2 variables after an unrelated action, "loadProp", even where the request has nothing to do with loading props. This misleads readers. Use a neutral, accurate local name, and leave behavior unchanged.

In two places the input fragment builds a HashMap of parameters, wraps it in a RequestTask2 with a numeric code (200029 in one, 10085 in the other), and hands it to showActivity.addTask along with context and handler. Both locals are called loadProp, which suggests a prop-loading request. The first sends only "uid", and the second sends "used" and "roomid", so the name probably just spread by copy-paste. The hall fragment has the same problem with getHotSearch on the theme and tag requests.

I'll rename each local to a plain "task". Giving every call its own descriptive name would mean guessing what each request code does, and "task" is honest about what the variable holds. Each variable lives only inside its method and is used right away, so nothing outside changes. The request codes, parameters and addTask arguments stay exactly as they are. No new test is needed beyond checking that it compiles and existing behavior holds.